The recycler adapter that backs our auto-reloading lists still points at screens and helpers that have moved or been reworked. The search results screen is now the unified search activity. The season screen lives in the main activities package and opens from a series code and a season number, not from full model objects. The "my theaters" movie row no longer has its own bind path. Until the adapter follows these moves it does not compile. Tapping a search result must still record search attribution, and tapping a season must still open that season.

The adapter switches on ContentType, both to bind rows and to handle clicks. For MOVIES_MY_THEATERS it binds through MovieCellAndHeaderBuilderHelper.onBindMovieCellMyTheaters. In the click handler it checks whether the host is a SearchResultActivity and, if so, writes the item's title into LocalyticsTagManager's searchParams before the item's screen opens. For LIST_SEASONS and LIST_SEASONS_DIALOG it calls the tablet SeasonActivity.openMe, passing the Serie object and the Season object. All three targets have changed. The search screen is now SearchActivity, and SearchHelper already opens and checks that class. The season activity now lives under the main activities package. The my-theaters bind has been merged into the ordinary movie-cell bind.

The search fix is a straight swap of the instanceof check to SearchActivity. Attribution then fires on the screen that actually shows results, which matches what SearchHelper does for the historic toggle. For seasons, the new openMe takes identifiers: season.getSerie().getCode() and season.getSeasonNumber(). Passing a code and a number keeps the intent light and lets the activity load its own data, so I won't keep passing objects across. One edge case is a season whose serie is null, which would now throw at getCode(). The old call would have passed the null through. Season rows should always carry their serie, but I'll check how LIST_SEASONS items get built.

For MOVIES_MY_THEATERS I call onBindMovieCell with the same arguments: holder, movie, position, choicesParams and the two nulls. The general bind now probably covers what the my-theaters variant did. I need to check that the showtime or theater details for that list still appear, since that is the one place the screen could quietly lose information. Both season branches get the identical call, so they stay in step.

Other places still need a look. Any remaining imports of SearchResultActivity or the tablet SeasonActivity elsewhere would break the build, and some other callers already moved alongside this one. A test should pin down that clicking an item while hosted in SearchActivity puts "query" into searchParams with getTitleForTag(). It should also check that a season click starts the season activity with the series code and season number in its extras, and that a MOVIES_MY_THEATERS row binds without error through the general movie cell.